The search screen's message handler recognizes the "group created" result by the bare number 1000. Nothing says what that number means, and it can drift from the value used elsewhere in the app. The handler should use the shared, named message code so the link stays visible and consistent.

In CardSearchActivity, the Handler switch has a case 1000. That case shows a toast saying the group in PengSettings.groupName was created, then builds a CompanyCard from that name. The literal 1000 gives no hint of where the message comes from. If whoever sends it uses a different value or changes it, the toast and card logic silently stop running. The project already has a MessageHandlerWhat class in the http package, and it probably holds the what-codes for these messages. It likely has a group-creation code, WHAT_CREATE_GROUP, that the sender uses.

I'll import MessageHandlerWhat and switch on that constant instead of defining a local one, so there is a single source of truth. Java switch labels must be compile-time constants, so I still need to confirm WHAT_CREATE_GROUP is a static final int. I also need to check that it equals 1000, or matches whatever the sender really posts, and that it doesn't clash with other case values in this switch. A test should post a message with that what and check that the success path runs.